The card-vault flow in BranoVikViewModel cannot be finished from inside the app. The view model handles the billing-address list, the address form and the success screen, but not the card entry form, the profile step or the primer. As a result, a user who enters a card has no way to save it and reach the success screen. The flow should work end to end. Backing out of the card form leaves it. A completed card is saved against the most recently picked billing address and then shows success. If no address exists yet, the user is asked to add one first. Failures show an error. The primer in this flow should not offer the referral form.

Today BranoVikViewModel extends NavigationViewModel and implements CardVaultController, BillingAddressComponent and VaultCardSuccessComponent. It keeps a BranoVikFlowState with a BaseScreenState and a list of billing addresses. A picked or newly added address goes through onScreenCompleted, and onDoneClicked ends the flow. The screens for card entry, profile and primer expect their host component to implement specific interfaces. The flow's view model does not implement them, so those screens have nothing to call on this flow. The other route files are dropping their generic callback dispatchers and casting the component directly, for example to CardVaultController or NavigationViewModel. Because of that, the view model itself has to provide those behaviours.

I'll add CardDetailsComponent, ProfileComponent and BranoVikContentState to the class and implement their members. The card form's event handler does two things. On BirthdayComponent, which appears to be the form's back event, it calls close(). On a CardAddComplete it vaults the card. The parameterless onAction opens the address list by navigating to ChooseBillingAddressRoute. isReferralEnabled returns false, because this flow's primer is the plain one.

Vaulting takes the first billing address in the state, on the assumption that the list's first entry is the one picked last. I should still confirm how onScreenCompleted orders the list. If there is no address, I navigate to AddBillingAddressRoute and return without any call or loading state. Otherwise I set isLoading and call paymentRepository.postPaymentMethod with the address id, CHECKOUT, CARD and the token, details and expiry from the event. On ApiSuccess I clear the loading state and navigate to VaultCardSuccessRoute. On ApiFailure I replace the screen state with a UiError titled "Error" that carries the repository's error message. Because that BaseScreenState is built fresh, isLoading drops back to false as well. I prefer doing this in the view model over routing it through the screen, because the view model already owns the address list and the repository.

There are edge cases to keep in mind. The card the user entered is not saved when there is no address. After the address form completes, the user probably has to submit the card again, since nothing holds the pending card. That deserves a later look, and I won't pretend it's handled. The when over CardAddEvent has to be exhaustive, so I need to check that BirthdayComponent and CardAddComplete are its only cases. The success path navigates only in the ApiSuccess branch, so a failed call never reaches the success route.

Tests should check each path. With an empty address list, vaulting navigates to the add-address route and never calls postPaymentMethod. With an address, the repository receives that address's id, CHECKOUT, CARD and the card's fields, and success ends with loading cleared and the success route. A failure leaves an error carrying the repository's message and loading off. The back event closes the flow, the address row opens the chooser, and isReferralEnabled returns false.